The UI controller's account requests that go through to the authority have no tests: asking for a web login key, setting up a Twitter account, and sending changed account details. We cannot tell whether a change breaks them, or whether a changed email address ever reaches the connected desktop's user. I want a test that runs each request against the test authority in the service fixture. It should cover the success path and the refusals: a Twitter setup with nothing filled in, and an account update that carries a licence key, which the test authority does not handle.

Today UIControllerTest covers friends, restores, configuration and the like through the service fixture. It does not cover the account requests the controller forwards to the authority: WebLoginKeyRequestMessage, SetupTwitterRequestMessage and AccountMessage. Each has a response type already imported or importable from the ui.message package. The test-side authority probably needs to answer these too. To do that it has to read what the service sent, and the CPC request messages keep their fields private with no getters. CPCAccountMessage has no getUser or getLicenseKey. CPCSetupTwitterRequestMessage has no getScreenName or getAccessToken. CPCAddFriendDestinationRequestMessage has no getFriendOfferCode.

So I'm adding plain getters to those messages rather than reaching into fields reflectively from the fixture. The messages already hide the licence key and the access token in their printed form, and the getters don't change that. User gets getFirstName, getLastName and a setEmail, so the test can change the address on the user it sends. The fixture authority's handling of these requests still needs a check, and it may need to be extended to answer them at all.

I'm keeping it to one test method, accountAtTheAuthority, because the three requests share the connected desktop's user. The web login key check only asserts that the response properties carry a non-null cpc.webLoginKey. The Twitter setup uses desktopConnected().getUser().getUserId() with a screen name, token and secret, and should come back with no errors. The same request with all three values null should come back with error 12011, so the empty case is pinned rather than silently accepted.

For the account update, I set the email on the user to ann@example.org. An AccountMessage with a licence key "KEY-1234" should return error 11001, which is the refusal the test authority gives for a supplied key. The same message with a null key should succeed. I won't go into the licence handling beyond asserting that code.

The important part is that the changed address actually lands. The response alone doesn't prove that the desktop's user record was updated. So after the successful AccountMessage I wait with ServiceFixture.waitFor until desktopConnected().getUser().getEmail() equals the new address. I wait instead of asserting immediately because the update probably reaches the connected desktop asynchronously. The test should pin the error lists exactly, as the existing friend tests do with errors(...). That way an extra or changed error code fails the test rather than passing unnoticed.